The registration screen misbehaves when the activity is recreated, for example on rotation. A second copy of the step-one fragment gets stacked on the restored one, and the activity's `firstInfoFragment` and `secondInfoFragment` fields point at new, unattached instances rather than the fragments on screen. Separately, when the device check decides to finish the activity, the callback keeps going and builds the device payload anyway. Both should stop.

`onCreate` always creates a new `FirstInfoRegisterFragment` and adds it to `R.id.fragment_frame_layout`, even when `savedInstanceState` is non-null. On recreation the FragmentManager already restores whatever fragments were there, so this produces a duplicate. The public fields then refer to fragments that are not displayed, so any code that reads them from the activity works on stale objects. I will tag the fragments when adding and replacing them ("first" and "second"). On restore I will skip the initial transaction and look both fragments up by tag. `findFragmentById` on the container would only return the visible one, and I want both references. While step two is showing, the replaced first fragment sits on the back stack, so `findFragmentByTag("first")` should still find it, though I will confirm that. If the user never reached step two, `secondInfoFragment` is simply null after a restore. That is no worse than before step two is ever opened. The early return skips only the creation block, since nothing follows the commit in `onCreate`.

In the device-check callback, `activity.finish()` does not end the method. Execution falls through into the next check and then into building the `device` JSONObject, so I am adding a `return` after each `finish()`. Tests should cover three things. Rotating on step one must leave exactly one fragment in the container. Rotating on step two and pressing Back must return to step one with both fields non-null. When a check finishes the activity, nothing after that point may run.